Typing a character outside the Basic Multilingual Plane, such as an emoji or some CJK extension characters, into the mod's windows or before the chat field comes through garbled. The code point is cut down to a single char, so the windows receive a wrong character. Such characters should arrive intact, so users can type them correctly.

Right now scholar_onChar reads the code point from input.comp_4793() and casts it to char. Any code point above the 16-bit range loses its upper bits, so a window receives an unrelated character. That value is then passed to dispatchCharTyped in two places: the branch with no screen open, which is gated on isUiMode, and the path that runs before the chat input field.

I can't widen dispatchCharTyped to take an int without touching the window manager and probably every widget behind it. So I'll turn the code point into a char array with Character.toChars and dispatch each char in order. A supplementary code point then arrives as its high and low surrogates, which is how Java text fields normally build such a string. BMP input stays a single call. I OR the results together, so the event is cancelled if any char is consumed. Both call sites need the same loop. A test should check that an emoji produces the surrogate pair in order and that plain ASCII still produces one dispatch.